The node compilers' static create factories hand back one process-wide instance, built on the first call. Every later node gets that same instance, and the ExpressionCompiler it was given is silently ignored. Each create call should produce a compiler bound to the fedExprCompiler it receives, so compilation uses the right expression compiler.

Right now RichDiscreteValueFilterAnalysisCompiler.create checks a static INSTANCE field, builds a compiler only when that field is null, and returns the cached object from then on. The instance keeps the first fedExprCompiler forever, and the node and other arguments are ignored. That breaks as soon as two compilations need different expression compilers. The cache is also an unsynchronized lazy initialization of shared state. The same pattern appears in RichNullFilterCompiler, RichDiscreteValueFilterCompiler, ValueFilterCompiler, RangeFilterCompiler, ModifyColumnCompiler, QuickCalcColumnCompiler, NewRowsCompiler, UniquenessFilterCompiler and RichRelativeDateFilterCompiler, so they all change together.

I could key a cache on fedExprCompiler, but that adds complexity for little gain. These objects are cheap wrappers around a final field, so I will simply drop the static field and construct a new instance on each call. Subclasses such as QuickCalcColumnCompiler each have their own create and need the same fix. Anything that relied on identity between calls probably doesn't exist, but I still need to check for it. A test should call create twice with different ExpressionCompilers and assert that the two results are distinct and each holds its own compiler.